The hotspot model class is being renamed, and the item JSON parser still imports and builds the old class, so the project no longer compiles. The parser must produce the renamed model so the panorama screen, which casts each parsed item, keeps working.

Right now ItemJsonParser.parseItem imports HotSpot, creates a new HotSpot, and calls setId only when the JSON object has an "id" key. The class is moving to HotSpot2, so that import and constructor call break. HotSpot is final, so a leftover subclass under the old name is not possible, and Java has no type alias. The simplest fix is to point the import, the local variable and the constructor at HotSpot2, and update the class Javadoc so it names the type actually built. The parsing logic, including leaving a missing key at its default, stays the same.

The parser and its consumers have to agree on the type. PanoramaActivity casts the items in hotspots to the hotspot class and reads getId() from them. Those casts move to HotSpot2 at the same time. If the parser and the activity disagreed on the type, the casts would probably throw at runtime instead of failing at compile time. A test should check that parseItem returns a HotSpot2 whose id matches the JSON "id", and that an object without "id" leaves the id at its default.